The refresh-menu test in ForumAccountFragmentTest reaches into the fragment's private loadTask field with its own reflection boilerplate. The same lookup logic already lives privately inside the base class's task-waiting helper. Tests should be able to read a fragment's background task through one shared helper, so the duplicated reflection goes away and the test reads as what it checks.

Right now the refresh test fetches a Field for "loadTask" on ForumAccountFragment, makes it accessible and calls get three times, getting back plain Objects it compares with assertSame and assertNotSame. Meanwhile ForumTestBase.awaitTask does its own getDeclaredField/setAccessible dance ahead of an idleUntil lambda that catches only IllegalAccessException. The field lookup is the same in both places, so I want one static helper in ForumTestBase, task(fragment, field), that returns the BackgroundTask typed. It wraps ReflectiveOperationException in an AssertionError so callers and lambdas need no checked-exception handling. awaitTask then becomes a one-line idleUntil over that helper's status.

The behaviour the test pins down must not change. The first refresh starts a task. A second refresh while it runs keeps the same instance. After awaitTask, a third refresh swaps in a new one. One subtle point is that awaitTask now looks the field up on every poll rather than once. That is fine, and it also picks up a replaced task. The helper uses fragment.getClass(), so the field must be declared on the concrete class, as before. Once this is done, the test file no longer needs java.lang.reflect.Field but does need to import BackgroundTask.